The for-you pager can crash in two ways. A flag-enabled event that arrives before its view exists triggers a reload against a list that is not set up yet. A scroll-to-media lookup can also read the list while a reload changes it. Both paths should behave reliably, and the playing list has the same issues.

Today the `FlagChangedEvent` branch guards only the empty-list case with `::listData.isInitialized`. When `event.isEnabled` is true, `loadData(true)` runs even before `onViewCreated`, even though the comment says early events must not touch the lateinit list. I will move the init check so it wraps the whole condition. An early enable then does nothing, and I am relying on the first load in view setup, which probably picks up the current flag state. That is worth a check. `PlayingListFragment` has the same shape with `isItemListInitialized`, so it gets the same fix.

The `ScrollToMediaEvent` handler walks `listData` and calls `indexOf` inside `withContext(Dispatchers.IO)`. Meanwhile `loadData` may modify the list, which risks a concurrent-modification failure or a wrong index. I will take an `ArrayList` copy before switching threads and search only that copy. This is cheaper than adding locking. A stale index is still possible, but the fallback to 0 stays. Tests should pin down three things: an enabled flag event before view creation causes no crash or load, an event after init reloads, and a scroll during a reload resolves the right index.